The request wrapper's method names have nothing to do with what they call. submitOrder, cancelOrder, confirmOrder and payOrder forward to deleteBusinessStatus, batchDeleteBusiness, deleteBusiness and a paged business-list query. Anyone reading the cooperation presenter's calls gets the wrong idea of which endpoint each one hits. Each method should be named after the service call it makes, and its callers updated to match, with behaviour left as it is.

Each method in UserOrderRequests is a thin pass-through. It hands the params map, or for payOrder a header map and then the params map, to the matching ApiManager.getService() call through subscribe with the given transformer and callback. Only the names are wrong. submitOrder calls deleteBusinessStatus, cancelOrder calls batchDeleteBusiness, and confirmOrder calls deleteBusiness. payOrder loads a page of CoopInfoV2, going by the callback type in CoopPresenter. I'll give the first three the exact name of the service method they call. payOrder becomes queryBusinessList. Its body isn't in the hunk, so its service call still needs a look. The doc comment about the header map going ahead of the body map moves with the rename and stays true, because the parameter order stays the same.

I'm renaming the wrappers rather than adding correctly named ones beside the old ones. Aliases would leave the misleading names in use. Every caller has to move in the same step. CoopPresenter's saveCoopInfo, fetchCoopInfo, searchCoopInfo and loadCoopPage are the ones I know of. Other users of this class, probably model layers that extend or delegate to it, still need a search. Any leftover call to an old name breaks the build. A test should check that each renamed method still reaches its same service endpoint. For queryBusinessList it should also check that the header map is still passed before the params map.